The player tests build their own copy of the intent that the episode screen's play button sends. They rebuild the URL with a fingerprint, the title, the quality, the image URLs, the show name, the selected cast media and the start flag by hand. If the episode screen changes what it sends, this copy drifts, and the player tests keep passing against an intent the app never produces. The player should be tested with the real intent the play button starts, so that both screens are checked against the same contract.

Right now `playIntent()` in PlayerActivityTest builds an `Intent` against `RuntimeEnvironment.getApplication()`. It fills in every extra by hand. One of them is `PARAM_SELECTED_MEDIA`, made with `Utils.fromMediaInfo` from a `MediaInfo` built on the HD720P30 URL. Another is a "url" extra built from the HLS URL with "?fingerprint=f" appended. The doc comment already calls this "The intent of ViewEpisodeActivity's play button", but nothing ties the two together. The player is only exercised against my guess of that intent.

Instead, I will open the real episode screen with `ViewEpisodeActivityTest.open(_episode)`, which presumably builds and resumes a `ViewEpisodeActivity` for the episode. I will click `R.id.play` and take `shadowOf(screen).getNextStartedActivity()`. I prefer this to pulling the builder into a shared helper in production code: that would change app code just for tests, while the click path covers the real wiring, listener included. This makes `Utils`, `RuntimeEnvironment` and the hand-built extras unnecessary, and `Activity` becomes the needed import. I still need to check that `open` is reachable from this package and returns a live activity. I also need to check that the click starts the player directly rather than a cast flow.

That last point ties to the cast-mode flag. If another test leaves `EurekaManager` cast mode enabled, the play click might probably route elsewhere, and `getNextStartedActivity()` would then return the wrong intent or null. LockScreenServiceTest and ChromeCastActivityTest currently reset cast mode only at the end of the test body, so a failed assertion skips the reset. I am moving that reset into `@After castModeOff()` methods. The player tests should then confirm that the started intent targets `PlayerActivity` and that playback still prepares and shows the main content.